The delayed-resume logic in VoiceMessagePlayer is hard to read and maintain. It calls the reactive library through short, unclear names (l_2.g, j, C, L, H, d_2 and similar), so nobody can easily tell which operator or scheduler is meant. The code should read as ordinary RxJava with the same timing and threading, matching the other chat and bridge classes being converted alongside it.

Right now delayThenPlay builds an observable through l_2.g with an n_2 source that emits one Object and completes. It chains j(delay, MILLISECONDS), C(m20.a_2.e()) and L(b20.a_2.c()), then subscribes with H(new d_2) whose accept dismisses loading and carries on. Going by the sibling conversions in AudioController, VideoDownloadController and SignatureOperation, j is delay, C is observeOn, L is subscribeOn and H is subscribe. m20.a_2.e() is Schedulers.single(), m20.a_2.c() is Schedulers.io(), and b20.a_2.c() is AndroidSchedulers.mainThread(). The source interface method a becomes subscribe, and the emitter becomes ObservableEmitter.

I'm doing a straight rename to Observable.create, ObservableOnSubscribe, delay, observeOn(Schedulers.single()), subscribeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), plus the matching imports. I'm not reshaping the chain into Observable.timer or something similar, because the goal is readable names with identical behaviour. Merging the cleanup with a behaviour change would make both harder to review. One thing still needs a look: observeOn(single) means the Consumer runs off the main thread, and it calls dismissLoading and then resumes playback. The delay, resume flag and operator order stay the same. A test should check that accept fires once, after at least the given delay, and on the thread the current chain produces.